The click listener for the rating dialog's buttons relies on unclearly named helpers such as o_2.F and n_2 for null checks and the submit callback. A reader cannot tell what they do. It should use the standard Kotlin runtime types so its behaviour is obvious. This matches the coroutine classes being moved to those types too.

Right now CallConfirmationClickListener switches on eventType. In both branches it calls o_2.F(host, "this$0") and then host.J0(). The default branch also reads host.onSubmit as an n_2 and, if it is non-null, calls invoke(null, null). From the argument shape and how they are used, o_2.F is probably a parameter null check and n_2 a two-argument function type. The names say none of this, so the file is hard to follow. Other classes such as SetReportPeriodCoroutine and CampaignLoanCheckAction are being moved to Intrinsics, Function2, SuspendLambda and Continuation, and this file should match them.

I'll swap in Intrinsics.checkNotNullParameter and Function2 and keep the control flow exactly as it is, including the unused flagValue and extortionType locals. The risk is the type of onSubmit: the field in CallRatingDialogFragment must also be declared as Function2, or the assignment won't compile. That still needs a look. A test should confirm that both buttons still dismiss the dialog and that only the default case invokes onSubmit, with null arguments, and only when it is set.